The activity classes use leftover placeholder names for their fields and locals: learn2, learn3, teach1, numa, numb. Review's static learn3 collects the review list but says nothing about that. Rename these to say what they hold, so the vocabulary screens are easier to read and maintain. Behaviour must not change.

In Review, onCreate builds one string from Menu.revRec entries, starting at index 1 and stopping before Menu.numrev. Each entry goes on its own line as the WordRec.spanish and WordRec.icelandic pair, and the result is set on the search TextView. That accumulator is a static named learn3. Dict uses the same name for its search results, and Word has a similar learn2. The names look copied between screens, and they suggest a link that does not exist. I am renaming Review's field to listed, Dict's to found and typed, Word's to translation, and the Match and Learn indices to picked, other and position.

The fields are static, so code outside these classes could probably reference something like Review.learn3. I still need to search the project for such uses before renaming. The loop bounds, the newline joining and the start at index 1 stay as they are. There is nothing new to test. The check is that the review list text comes out the same.